The SMS login screen, reached from the welcome flow once one-tap sign-in is refused, cannot bind its views. Its binding looks up camelCase view IDs such as ivClose, tvCall, edPhone, btnVcode, edCode, btnLogin, tvRegister, cbArg and tvAgreement. The rest of the app uses snake_case IDs like ed_phone and ib_back, so this screen is out of step. The screen has to open with the phone form visible. Closing it should lead to the guest home, and the code request and login should work end to end. A Robolectric test will exercise exactly that path.

Today the LoginVisitorActivity_ViewBinding constructor resolves nine fields through camelCase IDs: R.id.ivClose, R.id.tvCall, R.id.edPhone, R.id.btnVcode, R.id.edCode, R.id.btnLogin, R.id.tvRegister, R.id.cbArg and R.id.tvAgreement. The remaining lookups already use names like iv_wechat, ll_1 and edt_1. The sibling bindings for WechatBindActivity and ChangeRepairActivity both use ed_phone and ib_back, and the Wechat one also uses ed_code and btn_bind. So the layout almost certainly declares these views in snake_case as well. If the camelCase IDs fail to resolve, the binding cannot produce the views. Either the build breaks or findRequiredViewAsType throws when the screen opens.

I'm renaming these nine lookups to the snake_case forms: iv_close, tv_call, ed_phone, btn_vcode, ed_code, btn_login, tv_register, cb_arg and tv_agreement. The field names and the description strings stay as they are, so the activity code and the error messages are unaffected. Renaming the layout IDs to camelCase would also close the gap. I'm not doing that because the other bindings largely follow snake_case, and so does the rest of this file. It would also mean touching shared IDs like ed_phone and ed_code that other screens depend on.

I still need to open the layout and confirm each new ID exists with the matching widget type. In particular, btn_vcode must be a Button. The Wechat binding uses bt_vcode, so that one is easy to get wrong. cb_arg must be a CheckBox, and iv_close must be an ImageView. It is also worth checking that the activity itself has no direct findViewById calls or click handlers still using the old camelCase names.

The test should launch the activity with the "welcome" extra. It should assert that edPhone and btnVcode are visible and that ll_test is gone. Clicking ivClose should start HomeVisitorActivity and finish the screen. A second test should drive the full flow: set the phone number, tick cbArg and click btnVcode. It then feeds the slider result through the WebView bridge and checks that the slideCode/valid form carries the mobile number and ticket. Finally it enters the code, clicks btnLogin, and asserts that smslogin/v2 sends the mobile and code and that the key, type and userId are stored in preferences.